The step-driven app runner lets me script a session and print each screen. It can't yet put a Meta app on the test server, so the Connections screen's Meta app card can't be reached in its configured state. It also says nothing when a click opens another activity, such as the WhatsApp request on the Upgrade screen. I want a step that registers a Meta app by id and secret. I also want the runner to print any activity the app starts, with its action and data, so these flows can be checked from a run's output.

Right now AppRunner steps through a list of strings. Each string clicks a label, types into a field, restarts the activity, seeds or signs in, goes back, completes a magic link or makes a Zernio key. After each step it settles and prints the latest toast if the toast count went up. At the end it prints the screen and the clipboard. There is no step that touches Meta app configuration. Intents the app fires are never read, so a button that hands off to another app, like "Request on WhatsApp", leaves no trace in the output.

For the new step I'm following the zernio step's form. "metaApp:id=secret" splits at the first '='. The id is the text between the 8-character prefix and the '=', and the secret is everything after it. The step calls server.addMetaApp with a fixed app name, "TalbeZa Test", matching the product name the WhatsApp message now uses. A secret that itself contains '=' stays whole. A step with no '=' would throw, which is fine for a developer tool. I still need to check that addMetaApp on ReplacementServer takes exactly these three arguments.

For intents, after the toast check I ask shadowOf(activity).getNextStartedActivity() and print "intent:" with the action and data string. That call consumes the queued intent, so one intent per step is reported. Extra intents in the same step stay queued and show up after a later step. The class comment needs both additions described. The new UpgradeTest already checks the wa.me URL directly. A run with Upgrade then "Request on WhatsApp" should print the same intent line.